When several charts are built one after another, every chart after the first keeps the previous chart's axis tick scale instead of working out its own. Each new chart should start with clean tick state so its scale fits its own data.

Right now initChart writes the subheading and clears _axispending. It then zeroes markerCount, labelCount, majorTicks, decimalPlaces, minorTicks and precision, and logs. The comment says the tick setters only act while majorTicks is 0. The state that actually seems to drive tick placement is the _tick* group: _tickcount, _tickmode, _tickstart, _tickend, _tickpos and _tickprev. My reading is that the setters guard on _tickstart. If so, initChart never clears that guard, and after the first chart the setters skip their work and the old ticks carry over. I'll confirm that against the setters before relying on it.

The simplest fix is to have initChart reset the _tick* fields and point the comment at _tickstart. I prefer that to changing the setters to test majorTicks, because the setters' guard is probably correct and only the reset targets the wrong fields. I still need to check whether markerCount, labelCount and the other old fields are used anywhere and need a reset elsewhere, so that nothing starts depending on stale values. A test should build two charts in a row with very different ranges and check that the second chart's ticks follow its own range, while the first chart's output stays as before.